The POI data builder's setter names don't match what they store. The country ISO goes in through a phone setter, the city through a description setter, the house number through a detail setter, and the postal code through an extra setter. Call sites read as nonsense, and fields are easy to mix up. Each setter should be named for the field it fills.

In buildPoiData, each result is built with setName for the title and setAddressText for the place name. setDataSource carries the POI category, and setPhone carries address.iso. setDescriptionText, setDetailText and setExtraText carry the city, house number and zip code. fromSearchResultItem puts the highlighted title into setAddress. The values are probably correct, but only because each misnamed builder slot lines up with the right position in build(). That positional call is fragile: many neighbouring arguments are String or HighlightedText?, so a misordered call still compiles.

I could keep the old names and add comments, but that leaves every caller misleading. Instead I'll rename the builder's fields and setters to title, poiName, city, houseNumber, postalCode, iso and category. I'll also reorder the arguments in build() to match PoiData's parameters, which still needs a check against PoiData itself. Behaviour must not change: the category setter still falls back to "SYUnknown", and the *Text setters still clear the field on null. The other call sites need the same renames, including the resolver and the address view model. A test should build a PoiData from known values and assert that iso, city, house number, postal code, category and phone each land in the matching PoiData property.